The step that opens MainActivity after login, first handing Robolectric a LocationService binder so the bind succeeds, is copied into several test classes: LogoutTest, NewsTest, MainScreen and the driving test support. If one copy changes, the others drift apart. All home-screen tests should share one definition, so the service workaround lives in a single place.

Right now LogoutTest has its own private startMain, NewsTest has an identical private home method, MainScreen exposes a public static startMain, and DrivingTestSupport.onDuty inlines the same three steps. Each one registers a LocationService binder through setComponentNameAndServiceForBindService and then builds MainActivity with setup(). Keeping MainScreen's version as the shared one would still leave tests that extend AppTestSupport needing a static import from an unrelated helper class. Most of these tests already extend AppTestSupport, which has app() and loginAs, so I will put a protected static startMain there and delete the copies.

The work that follows is import cleanup. LogoutTest and NewsTest drop shadowOf, ComponentName and LocationService. NewsTest renames its home(...) calls to startMain. Receiver tests that statically imported MainScreen.startMain lose that import. They probably extend AppTestSupport, so the inherited method resolves, but I still need to check that. Behaviour does not change, so the existing tests are the check: they should pass as they do now.